The ping/pong responses in the response pool are still typed against the old websocket frame type. The rest of the app now uses the Java-WebSocket frame type and the zhangke dispatcher listener APIs. The pool needs to match them so the code compiles and frames pass through unchanged.

Today ResponsePool imports frame.WebSocketFrame. Its obtainPingResponse and obtainPongResponse return Response2<WebSocketFrame>: each polls its queue and builds a new PingResponse or PongResponse when the poll returns null. PingResponse and PongResponse are moving to Response2<Framedata> from org.java_websocket.framing, and the fragments and activities now implement SocketListener with Framedata callbacks. So the pool's return types no longer line up with the classes it hands out. The fix is to switch the import and the generic type on both methods and both local variables to Framedata. I am not adding an adapter back to the old frame type, because every consumer is moving at once and a bridge would only keep the old type alive.

The pingResponses and pongResponses queues are probably declared with the old type too, and those declarations need a look. Per the comments in PingResponse and PongResponse, these objects are not returned to the pool, so each call likely allocates. I am not changing that here. A test should check that the ping and pong obtain methods return non-null instances whose setResponseData accepts a Framedata and forwards it to the dispatcher's onPing or onPong.